The address tests in AddressJobsTest carry a "j70_" prefix on their method names. The prefix says nothing about the behaviour under test and clutters test reports. Please rename these tests so each name only describes what it checks: adding a default address from settings, editing, deleting and parsing an address, an order picking or adding its address, and refused incomplete forms. The tests themselves should not change.

Each test method in AddressJobsTest starts with "j70_", for example j70_addADefaultAddressFromSettings and j70_incompleteFormsAreRefusedAndARefusedDeleteIsShown. The rest of each name already reads as a sentence about the behaviour. The prefix is unclear and adds nothing for someone reading a failure report. I will drop it and keep the descriptive part word for word, so the names stay recognisable. The bodies stay untouched: the addressManagement, open and AppDriver calls and every assertion remain as they are.

There is a real alternative. I could keep the prefix because it might drive execution order, through something like a name-sorted method order, or be used by a filter that selects tests. I still need to check whether the class or the build relies on it. The tests appear to set up their own state through addressManagement() or AppDriver.signIn(), which suggests they do not depend on order, but I should confirm that. Other test classes probably carry the same prefix and are being renamed as well. Any script, CI filter or documentation that names these methods, or matches "j70_", needs the same update. No new test is needed. The check is simply that all four renamed methods still run and pass.